Opening certain articles or topic items crashes the app when the item has no images. The code reads the first image's URL without checking whether an image exists. These items should open normally, just without a thumbnail or header image.

In the item-click handling, two branches read topBean.getImages()[0].getImgUrl() unconditionally. The first builds an intent with article_id, data and thumb_image. The second applies when topicType is 1: it starts TopicActivity with imageUrl, circletype and title. If getImages() returns null, the call throws a NullPointerException. If it returns an empty array, it throws an index-out-of-bounds error. Either way the tap crashes instead of opening the screen.

I'll guard each read so the extra is only put when the array is non-null and has at least one element. The rest of the intent stays the same. I'd rather omit the extra than put a placeholder, so the receiving activities see a missing key. Those receivers probably use the image only for display, but I should check how they handle a missing thumb_image or imageUrl. A test should open both paths with a null images array and with an empty one, and confirm no crash and no extra is set.